The response handler builds each ad from a server entry as an AdSource. The rest of the display SDK is moving to one shared ad type. AdQueue, the factories and the listeners already use it, so the handler's queue has to hold that type or the code no longer fits together.

Today AdResponseHandler loops over the reply's JSON array. For each entry it calls AdSource.create with the owner's tag, the required "ad" object and the optional "offering" object. It skips any entry that throws or that comes back null, and it sets the placement id on each result. AdQueue now polls and holds AdPlacement, and AdQueueListener.setAd takes an AdPlacement. The factories return AdPlacement too. So the handler has to create AdPlacement objects through AdPlacement.create with the same arguments. The doc comment has to say that a null AdPlacement is skipped.

The parsing stays as it is. A missing "ad" still throws and skips that entry, and order is kept. I am keeping the local variable name to keep the change small, even though the name is now slightly stale. I still need to check that AdPlacement.create has the same signature and null behavior as before. A test should feed three entries with one bad one and check that the queue holds two AdPlacement objects, in response order.